The duel effect code calls a method named `continueEffect(0)` at the end of almost every card-effect branch: cards 485, 506, 377, 605, 606, 675, 686–688, 709–711 and others. The name suggests the effect carries on, but these calls sit next to `closeDialog`, `setPendingAction(0)` and the "cartel" background task, where the effect is being wound down. Anyone reading or extending these paths is misled about what the call does. I want the method's name to say plainly that it sets the effect's step value, with no change in duel behaviour.

In `DuelEffectCoroutine`, almost every branch that finishes or pauses a card effect runs the same tail. It calls `finishEffect` or `endAttackPhase` where relevant, then `refreshButtons`, `continueEffect(0)`, `setPendingAction(0)` (or `setPendingAction2(0)`), `startBackgroundTask(1, "cartel")` and `closeDialog`. The 0 passed to `continueEffect` is a state value being stored. In the remaining-targets branches for 485, 605 and 606, the same call runs whether or not the effect is finished. So it behaves like a plain setter for the effect's current step, not an instruction to advance or resume. The name reads as the opposite of what happens at these sites, which makes the resumable-effect logic harder to follow.

The fix is a pure rename to `setEffectStep`. The call sites keep the same argument and the same order relative to their neighbours. That matters in places where order may carry meaning. For card 377, slot 0 of `effectTargets()` is reset to 60 right after this call. For 686–688, the comment says `ataco2` must be a valid index when the target flag is cleared. For 506, `chooseOption` runs first, with 1 on one path and 0 on the other. I am not restructuring any of those sequences, only the identifier.

I considered a zero-argument `resetEffect()` instead, because every call in this file passes 0. I prefer the setter with its integer parameter. Elsewhere the step is probably assigned non-zero values as effects move through their stages, and one name that covers both resets and transitions keeps the model simple. A reset-only method would leave the non-zero cases under a different or still-misleading name. I also prefer not to keep `continueEffect` as a deprecated alias. Two names for one field would reintroduce the confusion this is meant to remove.

Other files need to follow. The declaration on the duel class has to be renamed. Any other callers outside this coroutine also need updating, probably including the `resumeMain` logic that the comments refer to. I still need to search the project for every reference rather than assume this file holds them all. If there is an interface, a test fake or a reflection-based hookup that uses the old string name, it needs the same treatment. The build will catch the direct callers but not those indirect ones.

The main edge case is any caller where `continueEffect` did more than store a value, such as triggering a callback or advancing a state machine. If the implementation turns out to have side effects, the rename to a setter-style name would itself mislead. I need to read the body before renaming. I also need to confirm that nothing persists or serializes the method name, such as a save format or a network message keyed on it. The numeric `enviar(30, ...)` call next to it for 605 and 606 does not seem to involve the name.

A test should pin down that behaviour is unchanged. It should drive card 485 through both the `remaining > 0` path and the finishing path, and card 605 through both the `remaining == 0` and target-pending paths. After each, it should assert that the effect step reads 0, the pending action is 0 and the dialog is closed. For 377, it should check that `effectTargets()[0]` ends at 60. For 506 with `chosenIndex() == -1`, it should check that the chosen option and the step value match what they were before the rename.